The history screen's view model chains its RxJava calls through single-letter method names (j, g, r, k, n, l, w, t, s, and b and d on the composite disposable) that do not match the operators RxJava 2 actually offers. As written, the loading pipeline is hard to read and probably does not build against the real library. I want the same behaviour spelled out with the library's real operator names: load all six application groups, fall back to empty lists on failure, attach callback stats to in-progress items, and dispose on teardown. Sibling view models need the same treatment.

Right now loadHistory starts a Single from a fresh CombinesHistory and passes it through buildHistoryRequests. It is meant to run on an IO thread, deliver on the main thread, and hand a (history, throwable) pair to a callback that clears isLoading and fills in the groups. The resulting Disposable goes into the disposables container. buildHistoryRequests fires six repository.getTeleApplicationsPaged calls with different status filters. Each one swallows its own error into an empty list, and all six are zipped into one result, with every response cast back with as? by its position. None of these steps can be trusted, though, because every operator is named with a single letter that I cannot match to an RxJava 2 method. The same pattern shows up in the session, call and project-details view models.

The cause is simply that the names do not line up with the API. So the fix is to write each call by the operator its arguments and types imply. The fixed source is Single.just. The lambda that returns a Single is flatMap. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The BiConsumer-style terminal call is subscribe. The error lambdas that return a replacement Single are onErrorResumeNext. The static call taking the request list and an Array<Any?> combiner is Single.zip. In the in-progress branch the list is expanded with flattenAsObservable, each item is mapped through fetchCallBackStats, and the results are gathered back with toList. fetchCallBackStats itself ends with toObservable. On CompositeDisposable the two calls are add and dispose.

One choice needs care: mapping per-item stats with concatMap instead of flatMap. The types would accept either, but concatMap subscribes to the stats calls one at a time and keeps the in-progress list in the order the server returned it. That order is what the screen shows, and the session view model's polling and in-progress fetch use the same operator. For onErrorResumeNext, Kotlin resolves the lambda to the Function overload, not the SingleSource one, which is the behaviour I want: log, then resume with Single.just of an empty list, or of the untouched application in fetchCallBackStats. In onCleared I keep dispose and do not switch to clear, because the view model is finished at that point and the container will not be reused.

Several edge cases have to keep working. If one group fails, zip must still emit, which is only true because every request carries its own fallback. A failed stats call must let the application through without callBackStats, so one bad id does not empty the in-progress group. An application with a null or empty id must skip the stats call entirely and come through as-is. Zip returns responses in requestList order, so the index-based casts depend on that order staying fixed.

I also have to rewrite the sibling view models with the same mappings. Their notes suggest the repository method names may have moved: getTeleApplicationsPaged replaces getTeleApplications, and getIqcMinimumCalls replaces getMinimumIQCCalls. The ListFooterItem import may have moved to app.view too. I still need to check that the repository interface really exposes those names. Other view models that use the same notation probably need a look as well.

A test should run buildHistoryRequests against a fake repository where one filter throws, and check that the zipped history still comes out with an empty list for that group and the other groups filled in. It should check that in-progress applications keep their order and get callBackStats attached. It should check that a stats failure, or a missing id, leaves the application in the list unchanged. Finally, it should confirm that onCleared disposes a load that is still pending.